In ClaimDialog, the panel-building code declares the sub-panel as a generic Container and then casts it back to JPanel every time it sets a titled border. The casts clutter the layout code and hide the variable's real type. It should read cleanly, with the dialog looking and behaving exactly as before.

The variable `subPanel` is declared as `Container`, yet both values assigned to it are `new JPanel(new GridBagLayout())`. It is reused for the "Claim Information" group and again for the "Services" group. Because `setBorder` lives on `JComponent` and not `Container`, each border call needs an explicit `(JPanel)` cast. Declaring the variable as `JPanel` removes both casts. The existing `add(component, GBC)` calls still compile because `JPanel` inherits `add` from `Container`.

I'm keeping the reuse of one variable rather than splitting it into two, so the change stays small. The narrowing to `JPanel` has one risk: any later assignment to `subPanel` in the method that isn't a `JPanel` would stop compiling. I need to scan the rest of the method for such assignments and for any place it is passed where a `Container` was specifically expected. There is no behaviour change, so compiling and opening the dialog to confirm both titled borders still appear is enough.